The contact screen's group list is unreliable. Groups come either from a local cache or from the server, so the screen can show stale groups. The cached path also spins up a new background thread pool on every call and depends on an experimental coroutine library that the project wants to drop. When groups do come from the server, they all appear in one batch, and nothing ties loading the contacts to the groups finishing.

Wanted: the screen always fetches groups from the server and shows each group as soon as its members are known. The contacts load once the last group is in. A failed or empty result shows no groups, never old ones.

Today `queryGroup` launches a coroutine on a fresh `newFixedThreadPoolContext(2, "bg")` every time it runs. Nothing closes that pool, so each call leaves two threads behind. Inside the coroutine it reads `LocalGroup.grouList`. If that list is null or empty, it falls back to `queryContactGroupWithUserId`. Otherwise it wraps each cached group in a `ContactGroupWrapper`, fills in any empty `sortLetter` from the member's remark, and hops to `UI` to add the groups to `fullData`. The server path clears `fullData`, `allContactList` and `mAllPersonAdapter`. It then starts a raw `Thread` that calls `ServerClient().queryContactGroupWithUserId`, builds the same wrappers, and adds them all at once with `runOnUiThread`. So there are two code paths doing the same wrapping, and the cached one can show groups that no longer match the server. The cached path also does not clear the lists first.

I want a single path. `queryGroup` will just call `queryContactGroupWithUserId`. That method keeps its three clears, so a failed or empty reply still leaves no groups rather than stale ones. It then hands the work to a `QueryGroupTask` built with the activity. That task adds each group as its members arrive and loads the contacts after the last group. I am not moving this logic into a better coroutine scope inside the activity. The activity is already long, and the task is a natural place to sequence "group, members, next group, then contacts". Once it exists, the `kotlinx.coroutines.experimental` imports (`UI`, `launch`, `newFixedThreadPoolContext`) are no longer used and can go.

Because I call `QueryGroupTask(this).run()` directly, it runs on whatever thread calls `queryContactGroupWithUserId`. That thread is probably the main thread, so I must make sure `run` only issues the request and returns, and does no blocking work itself. The invariant the old code relied on must hold inside the task: `fullData` is changed only on the main thread, because `searchWords` reads it there. The task also has to fill in an empty `sortLetter` from the remark, as both old paths did, or the side bar's sorting breaks. The task holds the activity, so I need to check what happens if replies arrive after the activity is finished.

A few other things have to move with this. The `DisplayManager` import now points to the camera util package where that class lives. I also need to check whether anything else still reads `LocalGroup.grouList` for this screen, and whether any other caller depended on the old all-at-once add. The doc comment on `queryContactGroupWithUserId` should describe the per-group adding and the contact load instead of "a null result adds nothing".

A test should pin down four things. First, the three lists are empty right after the call, before any reply. Second, groups land in `fullData` in reply order, one per group, and only on the main thread. Third, members with an empty `sortLetter` get one derived from their remark. Fourth, contacts load exactly once, after the final group. It should also cover an empty or failed server reply, which must leave `fullData` empty, and a second `queryGroup` call, which must not duplicate groups.